ClockSource is typed as a plain Clock, so code that expects one step of a timed transition, with the state it leaves and the state it heads for, cannot take it. It should fill that role, and its initial size should use the packed pair type readers expect.

Today ClockSource implements Clock. It keeps the time source, a replaceable cache and an entries map, and seeds sizeState with PackedSize(0L). I want it to implement the Range contract nested in TimeSource, the step with getStart and getEnd. That lets callers holding a transition step use it directly instead of wrapping it. Keeping Clock alongside would leave two overlapping contracts. Switching means ClockSource must provide getStart and getEnd, and I still need to check every place that treats it as a Clock. The seed becomes PackedIntPair(0L). Both packed zeros should still mean a zero pair, but readers of sizeState probably cast to the new type, so I need to check them.

ObservableRegistry's handler becomes a lambda that raises lockDepth when a derived calculation starts and lowers it when it ends. Because Boolean.TRUE.equals is used, a null flag counts as an end. Tests should pin down that a ClockSource passes as a Range, that sizeState starts at PackedIntPair(0L), and that lockDepth goes up then back down across a start/end pair.